The network-facing repositories and API classes declare and chain RxJava streams through the unclear names `rx.c_2`, `.b(...)` and `.a(...)`. That makes the code hard to read and maintain. They should use RxJava's standard `Observable` type and operator names, with unchanged behaviour.

At present `BanklinkApiImpl.getBanklinkParams` returns `c_2<NetworkResponse>`, imported as `rx.c_2`. It calls `.b(Schedulers.io())` on the result of `banklinkService.getBanklinkParams` and then passes that to `addReadableErrors`. The same shape recurs across the sibling repositories, such as the login, plans, widget, offers and PIN/PUK ones. In `NetworkNumberCheckSource`, `.a(Func1)` chains into `verifyCodeSource.sendCode`. From that usage, `.b` with a scheduler plays the role of `subscribeOn`, and `.a` with a `Func1` that returns a stream plays the role of `flatMap`.

I want to rename consistently to `rx.Observable`, `subscribeOn` and `flatMap`. I am not adding adapters or aliases, so every implementer must move together with its interfaces. The service interfaces, `ReadableErrorTransformer.addReadableErrors` and any callers probably declare `c_2` too, and those still need a look. The order stays the same: the io scheduler is applied before the readable-error wrapping. A test should confirm that `getBanklinkParams` still subscribes on io and still maps errors to readable ones.